The "service in the grid opens the chat" test (18.1) repeats a dozen lines of setup: launching MainActivity, switching to the mine tab, waiting for and laying out the grid, and hunting for the item by menu name. That makes the intent hard to read. It should read as two steps, open the Me screen and tap "客服", and still assert the same toast.

Right now serviceInTheGridOpensTheChat builds a MainActivity through Robolectric. It waits for the "mine" tab view and clicks it, then takes mMeFragment. It waits for the recycler adapter to fill, measures and lays out the grid at 1080×1920, and walks mMeFunctionAdapter until a menu name equals "客服". Then it clicks that child and destroys the controller at the end. This scaffolding is probably needed by other Me tests too. It buries the one behaviour under test, which is that the toast "在线客服未接入本版本" appears.

I'll make the test call helpers named me(), item(grid, name) and tap(view). Those need a look elsewhere in the class or in AppTest, because no other code file changes. Cleanup also needs a look: with main.destroy() gone, something has to tear the activity down. The item lookup should keep waiting for a non-empty adapter and keep laying out the grid before it picks the child, otherwise getChildAt can return null. The assertion stays exactly the same.